The null checks in SuccessListener and similar classes go through an unclear helper, `i_2.n`, whose name says nothing. Readers cannot tell from the call site that it is a Kotlin not-null parameter check. The checks should read plainly as what they are, with behaviour unchanged.

Today `onSuccess` in SuccessListener branches on `kind`. Both branches read a marker, either `ActivityPrivacy2.marker` or `WebActivity.marker`. Both then call `i_2.n(callback, "$tmp0")` before `callback.invoke(result)`. That helper, imported from `z7.i_2`, is probably the Kotlin runtime's parameter null check under an unclear name. I can route these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin stdlib already provides. Adding my own wrapper would only give the check yet another name. The argument and its label string stay the same, so the failure message for a null callback should keep naming `$tmp0`. I should still confirm that `i_2.n` throws the same way Intrinsics does.

The same helper appears across the codebase. FailureListener, AdInitListener, BaseBindingFragment, DetailClickListener, `p9.d_2` and ForegroundOrFlingTask all need the same swap. The `i_2.k` and `i_2.m` variants also need mapping to `checkNotNull` and `checkNotNullExpressionValue`, and the `z7.i_2` imports need removing. A test should check that a non-null callback receives the result for both kinds, and that a null callback still throws.